MainActivityTest carries its own reflection-based helper that reaches into BaseApi's private OkHttp client and waits until no calls are running or queued. The helper exists so that answers still in flight do not land in the next test. Other test classes that hit the network probably need the same protection, and copying private-field reflection into each one is brittle. The wait should live in a shared place that any test can call, and MainActivityTest should use that instead of its own copy.

Right now MainActivityTest has a private static drain() that reflects on BaseApi's static "client" field and casts it to OkHttpClient. It takes the Dispatcher and awaits until runningCallsCount plus queuedCallsCount is zero. The @After stop() calls drain() before unregistering from EventBusUtil. One test also calls drain() after start() so that the popup check only runs once pending requests have settled. This mechanism sits in one test class, yet it guards against a problem any network-touching test can hit: a late response leaking into the next test.

I'm moving the wait into a shared drainRequests() that the test class can call without a qualifier. It probably lives in AppTest, and I still need to check where it ends up and whether AppTest runs it after every test. If the base class drains on teardown, this class's @After no longer needs to, so stop() only unregisters and no longer throws Exception. If the base class does not drain on teardown, dropping the call here loses the guard, so that wiring has to be confirmed. With the helper gone, the imports of BaseApi, okhttp3.Dispatcher, OkHttpClient and java.lang.reflect.Field go as well.

The popup test keeps the same meaning: start(), wait for requests to finish, then assert that popup() is null. Only the helper name changes. The shared helper should keep the same condition, both running and queued counts at zero. Checking only running calls could miss requests still waiting in the dispatcher's queue. A test should confirm that a request started in one test cannot deliver a response into the next.